The composable helpers in this file, such as the checkbox atom, its fix variant, the click action and the circle checkbox, build their inline restart, content and click classes on top of the unclear type uk.v_2. Sibling screens in the project need the same move. These classes are Kotlin lambda objects with a fixed arity, and they should extend the standard Kotlin lambda base class directly. That makes their nature obvious to readers and tools. It also keeps the file consistent with the rest of the codebase that is being aligned the same way. Behaviour must not change.

Right now every local class here, namely CheckboxAtomRestart, CheckboxFixContent, CheckboxFixAtomRestart, ClickAction and CircleCheckBoxRestart, extends uk.v_2 and implements either p_2 or tk.a_2. Each calls super with its arity: 2 for the p_2 ones and 0 for ClickAction. The name uk.v_2 says nothing. Judging by the single int constructor argument and how it is used, it is probably the Kotlin runtime's lambda base, reached under an alias. I want these classes to name kotlin.jvm.internal.Lambda instead. Intrinsics is already imported from that same package, so this matches what the file already uses.

The edit is mechanical. I replace the uk.v_2 import with kotlin.jvm.internal.Lambda and change each extends clause. The super(n) calls stay exactly as they are. The arity has to keep matching the interface: 2 for the p_2 restart and content lambdas, 0 for the tk.a_2 click. I could create a new local base type, but that would just add another indirection. The direct Lambda reference is what the other screens are moving to. Some of them use the fully qualified name and some import it, and here the import fits because the file already imports from that package.

I still need to check that Lambda's constructor and whatever members the code relies on match what uk.v_2 offered. Any getArity or toString use should behave the same. If any leftover reference to uk.v_2 remains in this file, the build will fail, so I'll search for that. A test should pin down that the checkbox composables still recompose through their restart scopes, and that the click action still calls the resolved onClick target.